When a customer's address is looked up for coordinates more than once, the 5-second "no result" fallback stops working after the first successful lookup. A later slow or failed geocode never closes the loading dialog or offers saving without coordinates. Each lookup should get its own timeout check.

In searchButtonProcess I call mSearch.geocode, show loadingDialog when visible, and post a delayed Runnable that checks mapIsBack after 5000 ms. If mapIsBack is still false, it closes the dialog and offers to save without coordinates. The existing comment says mapIsBack is set only by onGetAddrResult, and nothing in this method resets it. So once one geocode has returned and the flag is true, every later search sees true when the delayed check runs. The timeout path never fires again, and the dialog can hang if the later request never answers.

The smallest fix is to clear mapIsBack to false at the start of searchButtonProcess, before geocode is issued. That way the delayed check reflects only the current request. I also update the comment to say the flag is cleared here and set by the callback. Keeping the flag plus postDelayed is simpler than cancelling Runnables with handler tokens.

One edge case still needs a look. If the user starts a second search within 5 s, the first Runnable may read the flag for the wrong request. A test should run one successful geocode, then a second with no callback, and check that the fallback appears after 5 s.